Every Robolectric test class that uses the fleet-server host helper repeats the same setup and teardown: it creates the host before each test and closes it afterwards. I want the host to handle its own per-test lifecycle, so test classes stop duplicating that code and cannot forget to close it.

Right now ActivityServicioTest keeps a plain Anfitrion field. An @Before method creates a new Anfitrion, whose constructor starts the server, launches the app and creates the service. An @After method calls cerrar(). GesSocketTest, MainActivityTest, WsCallTest, AvisoTest, MapaFragmentTest, ListaOrdenesFragmentTest and BuscardireccionActivityTest all repeat this pattern. It is boilerplate, and a class that leaves out the @After leaves the server running.

I'm turning Anfitrion into a JUnit ExternalResource. The constructor's work moves into before(), and after() wraps cerrar(), rethrowing any exception as an AssertionError. In each test class the field becomes a public final @Rule, initialised inline. In ActivityServicioTest both lifecycle methods then go away, along with the After and Before imports. Classes that still log in or build other objects keep their @Before. Rules run before @Before methods, so anfitrion is already started there. The existing tests should still pass unchanged, which confirms the ordering and that the host still closes between tests.